The version display in the About screen's device block is hard to follow because its locals are named version01, version, version02 and version2. Nothing in those names tells a reader which value is the band's core firmware and which is the Nordic Bluetooth chip, or which is the raw name and which is the dotted string. I want those locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same dot formatting, the same "9.9.9" special case and the same label text.

Today the block looks up a BtDev and parses two versions with UpgradeManager.parseVersion. One comes from getCoreVersion and one from getNordicVersion. For each, it takes versionName into a local. If HexUtil.isEmpty says the name is not empty, it puts a dot between each character with a StringBuffer and stores the dotted result. Otherwise the result stays "". Next, if the core result equals "9.9.9" ignoring case, only the Bluetooth label and the Nordic value are set on bleVersionText. If not, both the fit band line and the Bluetooth line are set. The logic is sound, but the names version01/version and version02/version2 hide which chip each value belongs to. They also hide that the "01"/"02" names are raw and the plain ones are formatted.

I'll rename in pairs that follow the source getters. version01 becomes coreName and version becomes coreVersion. version02 becomes nordicName and version2 becomes nordicVersion. The "Name" suffix matches versionName, and the "Version" suffix marks the display string. The explanatory comment mentions "version" by name, so I'll update it to say coreVersion. I'm tempted to pull the repeated dotting loop into a helper, since the two branches are the same. I'm also tempted to move the assignment out of the loop body, because it runs on every pass. I'm leaving both alone here. This change should be a pure rename that is easy to check, and restructuring can come separately. chars2 and sb2 keep their names, because they are scoped inside the Nordic branch and are already clear there.

Edge cases are unchanged by design. A null VersionInfo or an empty name still gives "". A single-character name still gets no dots, because the dot is only added when i is less than length minus one. The "9.9.9" comparison still runs on the formatted core string, so a raw name of "999" is what triggers the shorter label. I need to make sure every reference is renamed, including both setText concatenations, so no old name is left behind. These are method-local variables, so nothing outside this method should depend on them, though a project-wide search costs little.

A test should pin the displayed text for a few inputs. A core name "123" with Nordic "45" should give the band line "1.2.3" and Bluetooth "4.5". A core name "999" should show only the Bluetooth line. A null or empty name should show an empty value after the label. Those outputs should match what the current code produces.